The analytics brand list adapter no longer compiles against the brand item model. The model now exposes its values (image, name, cycle and FOC values and quantities) only through accessor methods, not as plain properties. The adapter should read every field through those accessors so the project builds again. Each row must look exactly as it does today, and a missing value or quantity must still show as zero rather than a blank.

In onBindViewHolder-style code, the adapter reads item.brandImage for the Glide URL, item.brandName for the title, and item.cycleValue, focValue, cycleQty and focQty for the two value-and-quantity lines. It uses Kotlin property syntax for all of them. The model type probably now keeps its fields private and offers explicit getBrandImage(), getBrandName() and similar functions. Kotlin does not turn a Kotlin-declared getX() function into a property, so these references stop resolving. I could put public properties back on the model, but the related screens are moving the same way. CollectionSummaryRow now calls getInvoiceNum() and getAmountPaid(), BudgetBuyersAdapter sorts by getSequence(), and AddBudgetPresenterImpl uses get_id() and getBudget(). So I'll call the getters here too, to match, rather than change the model's shape for one caller.

Nothing else in the binding should change. The URL prefix, placeholder and error drawables, the bold formatting through StringTextUtils.doBoldText and the brandValueQty string all stay as they are. The elvis fallbacks ?: 0.0 and ?: 0 stay in place, because the getters probably still return nullable types and null must keep formatting as zero. If a getter turns out to be non-null, the fallback is only redundant and the compiler warns. Other uses of these brand fields elsewhere still need a look. A test should bind an item with null cycle and FOC values and quantities and check that both lines show a zero value and a zero quantity. It should also check that a fully populated item gives the same bold value text and image URL as before.